The map screens talk to the shopgun ZoomLayout through calls whose names say nothing: single-letter or short methods like F, E, D, a0 and U, a listener class called b_2, nested types j, h and m, and accessors c() and d() on the tap object. Nobody can tell from the code which call registers a listener, which sets the scale and which pans. The activities should call the ZoomLayout library by its readable public API names, with tap, zoom, double-tap, scaling and panning behaviour exactly as it is now. That makes the gesture code reviewable and keeps it working against the library's real API.

In this activity, the zoomLayout setup registers a zoom listener through F with a ZoomLayout.j, and a tap listener through E with a ZoomLayout.h whose onTap receives a ZoomLayout.m. It also adds a double-tap handler through D(new b_2(false)). The tap handler reads the tap point with e.c() and e.d(). If the current scale is below 5.5f, it calls view.a0(5.5f, x, y, true). A posted runnable in initValues resets the layout with a0(1.0f, centre, false), and an animator update listener pans with view.U(pointF.x, pointF.y). photoview.N() is called at the start of initValues. From how these are used, I read them as addOnZoomListener, addOnTapListener, addOnDoubleTapListener, setScale, moveTo, OnZoomListener, OnTapListener, TapInfo with getX/getY, ZoomOnDoubleTapListener, and enable() on the photo view. Why the code uses the short forms is unclear. What matters is that they hide intent and tie the code to names a reader cannot verify.

I am doing a one-to-one rename and not wrapping ZoomLayout in a helper of our own. A wrapper would only add another layer of names over the same calls. The arguments already line up with the descriptive API: scale, focal x, focal y, then the animate flag. So every call keeps its exact arguments, including the false passed to the double-tap listener and the true and false animate flags. The overridden callbacks onZoom, onZoomBegin, onZoomEnd and onTap already use readable names, so their names need no changes. The metroMapView helpers that take the tap object, getStationRdx and getStationRdy, are passed the same object. Their parameter types probably need to accept TapInfo, and that still needs a look. I am leaving the a.d.a.q.e_2 options line alone because it belongs to a different library.

The same pattern appears in MapActivity, MetroMapActivity and MetroMapActivity2, and in more places beyond those. Each needs the import switched from b_2 to ZoomOnDoubleTapListener, plus the same listener, setScale and getX/getY renames. In MetroMapActivity the Javadoc comments mention a0 by name, so they should say setScale to stay accurate. I will search the whole project for any remaining calls to the short names so the build does not mix the two.

The main check is that everything compiles against the library and that behaviour does not move. Tapping a station while zoomed out should still zoom to 5.5 here and to 4.5 in MetroMapActivity2. A tap that hits no station should still be consumed. The screen should still open at scale 1 centred, and the animated pan should still follow the animator values. Double-tap should stay configured exactly as before.